MainActivity no longer lines up with the rest of the app. The other screens have moved to new nav host ids, the newer navigation back stack API, the Hawk preference library read directly, and the Kotlin-style base activity and Boolean helpers. MainActivity still uses the old helpers, the old container id and the old back stack call, so it falls out of step with the login and splash activities and the main fragments. It should build and behave exactly as before: same session-timeout rules, same QR gating and same bottom bar behaviour.

MainActivity still talks to the old utility layer. It reads the "usePassForEnterApp" and "appPassPageIsOpen" flags and the "currentCard" object through PreferenceStore. It checks allowedQr with BooleanUtils.orFalse and sets the loading container through setLoadingContainerView. It looks up the nav host by R.id.main_fragment_container. Its destination listener counts controller.backStack.size. The sibling activities and fragments are moving off each of these, and MainActivity has to follow or it won't compile against the new pieces.

The preference reads are the part that matters for behaviour. SplashCheckPassFragment now writes "appPassPageIsOpen" with Hawk.put, and PaymentFragment reads its keys with Hawk.get. So MainActivity has to read the same keys from Hawk with the same defaults, false for both flags. If the reads and writes go through different stores, the session timer could restart over the password page. I'll keep the key strings exactly as they are and call Hawk.get directly. A new wrapper would just recreate PreferenceStore. I still need to check that Hawk is initialised before MainActivity first reads from it.

The QR check becomes currentCard.allowedQr.orFalse() using the unnamed.orFalse extension that MainFragment already imports. It keeps the rule that a null allowedQr means not allowed, so the QR screen opens only when the card explicitly permits it. The loading container changes from a setter call to assigning loadingContainerView. That follows from the base activity exposing it as a property, and LoginActivity is changing the same way. The nav host lookup moves to R.id.navHostFragmentMain. That relies on the main layout's fragment container carrying that id, which I'll confirm against the layout, because a wrong id only shows up as a cast failure at runtime.

For the back stack I'll use controller.currentBackStack.value.size, the same replacement LoginActivity and SplashActivity are adopting. currentBackStack is a state holder, so reading its value inside OnDestinationChangedListener gives a snapshot at that moment. I should check that it counts the same entries the old backStack did, graph entries included. Anything that compares backStackSize against lastBackStackSize depends on those counts being consistent. After each destination change both counters are still set to the same value, so any comparison between them works as before as long as the snapshot is taken the same way.

The rest of the activity stays the same: the tab handlers returning false, the checked state driven by the destination listener, stopScheduleToExpireSession before each optional restart in the touch handler and dispatchKeyEvent, and configSessionSituation starting the timer and the touch recognizer only when the pass flag is set. I'll also drop the PreferenceStore and BooleanUtils imports so nothing in this activity references the old helpers.

Tests should pin down the observable rules. The expiry timer restarts after a touch or key event only when "usePassForEnterApp" is true and "appPassPageIsOpen" is false in Hawk, and configSessionSituation starts it only under the first flag. navigateToQR opens the QR destination for allowedQr true and does nothing for false or null. After a destination change, backStackSize and lastBackStackSize are equal and match the controller's current back stack size. The bars show on the main, profile and dashboard destinations and hide elsewhere.